The store's search results show only the first page: pulling up past the end of the grid does nothing, so readers can't reach the rest of the matching issues. Searching should load the next page when the reader pulls up. Past the last page, the reader should get a "no more books" notice.

The Store test helper's search method types the keyword and taps the search button. It then looks up R.id.localshop_search_gridview, casts it straight to GridView, and waits for the count to match. Paging on pull-up needs that id to become a PullToRefreshGridView in the search layout. SearchPageView then wraps its grid in the pull view. It keeps the key and the total so its refresh listener can request page mPageNo + 1, or send SHOW_BOOKLIST_EMPTY once every issue is loaded. After that the helper's plain cast would fail. So the helper has to cast to PullToRefreshGridView and take the inner grid through c(), the same accessor SearchPageView and the test's pullUp use.

Returning the inner GridView keeps every caller's count and item checks working unchanged. The test searches "story" expecting 30, pulls up, and waits for 35. It checks item 34 is "Story Book 1", then pulls again and expects the no-more-books toast. pullUp now also scrolls the last row flush with the bottom, probably so the pull registers.